The donation screen does not wait for the server. Tapping donate moves straight on to the Play payment even if the server rejects the donation request. If saving the finished purchase fails, nothing tells the user. If it succeeds, the screen stays open with the loading indicator still showing. The payment should start only after the server accepts the donation. Any failure at either step should hide the loading indicator and show an error message. A saved purchase should close the screen with a success result. Users must not pay for a donation that was never registered, or be left stuck on a spinner.

Today the `Donate` branch of the reducer calls `action.nextEventIfSuccess()` before it launches `donateComment` in `viewModelScope`. The comment there says the next event fires before the network call starts. The result of `donateComment` is discarded. `PurchaseSuccess` likewise launches `billingRepository.savePurchase`, ignores its result, and returns a state with `loading = true`. Nothing on that path ever clears the loading flag or reports back to the activity.

The underlying problem is ordering. In the repository implementation, the server's payment id is remembered when the donation starts, and completing the purchase sends that id. So taking payment before the start call has returned risks completing with an empty id. The fix is to move `nextEventIfSuccess()` inside the coroutine, after `donateComment` returns, and call it only when the result is not a `Result.Fail`. For `savePurchase`, I check the result the same way. On success I send a new one-off event, `DonationCompleted`. The activity collects it, sets `RESULT_OK` and finishes. I prefer an event over a flag in `DonationState` because closing the screen should happen once and must not replay when the state is collected again.

Both failure paths need the same handling, so I put it in a private `fail(result)`. It dispatches `HideLoading`, then sends a `ShowMessageEvent`. The title is the default error string, read through `AppContextHolder` because the view model has no context of its own. The content is `result.errorModel.title.orEmpty()`, since the server title may be null. There are a few edge cases. Anything that is not `Fail` is treated as success. If the view model is cleared mid-request, the coroutine is cancelled and the payment never starts, which is the behaviour I want. The comment limit check still triggers when the plain text is longer than 1000 characters.

Other things move with this. The base class now comes from `base.StateViewModel`, so `emit` becomes `sendEvent` and `DialogModel` becomes `DialogInfo`. I override `dialogOf` so that a `ShowDialogEvent` yields its dialog and a `ShowMessageEvent` becomes a `DialogInfo` with a zero title resource, an OK button and the text in `titleText` and `contentText`. Other events map to null. The activity's dialog builder has to pass those two text fields through. The activity also starts the purchase itself with the entry id read from the state, so `InitDonation` must now copy `action.entryId` into the fresh `DonationState`. The contract file needs `entryId` in the state and the `DonationCompleted` object.

Tests should use fake payment and billing repositories. When `donateComment` fails, the `nextEventIfSuccess` callback is never invoked, loading goes back to false, and a message event is sent. When it succeeds, the callback runs exactly once, after the call. When `savePurchase` succeeds, `DonationCompleted` is sent. When it fails, the error message is sent and loading is cleared instead. `InitDonation` should carry the entry id into state. `dialogOf` should return the expected `DialogInfo` for each event type and null for anything else.